The home page fragment is out of step with the rest of the app. It reads and writes the saved city, and logs its search and food card clicks, through helpers whose package is unclear and that the other screens no longer use. Its city list callback also answers to a method name that doesn't match what the data source calls, so the home screen either fails to build or never fills the city picker. The home page should go back to remembering the selected city, reporting the same click events and loading the city list like the neighbouring screens do.

Right now `HomePageFragment` has two jobs that go through odd routes. It restores the chosen city with `ActivityRouter.getPrefs(...)`, reading "selected_city_name" from the "com.galrovia.main.select_city" store with "北京" as the default, and the city picker writes the same key back through the same helper. The search and food card clicks log "Homepage_ClickSearchButton" and "Homepage_ClickFoodCard" through `Analytics.trackEvent`. The pager's `FragmentManager` and `FragmentPagerAdapter` come from the same unclear `unnamed` package. The anonymous `ArticleRequest.DataSourceCallback` passed to `loader.loadCities` implements `onLoaded`.

The sibling screens are being moved at the same time. `FoodListFragment` and `FoodFragment` log through `MobclickAgent.onEvent`. `CityListFragment` stores the city through `PreferenceWrapper.of(...).edit().putString(...).apply()` and uses the support `FragmentTransaction`. Every data source callback is being renamed to `onDataLoaded`. If the home page keeps `onLoaded`, its override no longer matches the interface. The adapter that fills the city list would then either fail to compile or never run. That is the core of the bug, and the other mismatches are the same kind of drift.

I'll make the home page use the same pieces as its neighbours rather than keep a separate wrapper alive for one screen. For preferences, `PreferenceWrapper.of(context, name)` gives back something with `getString` and `edit()`, so both the read in `restoreSelectedCity` and the write in the picker keep their shape. The store name, the key and the "北京" default stay exactly as they are, so a city the user saved earlier is still picked up. For analytics, calling `MobclickAgent.onEvent` directly with the same event strings keeps the reported events continuous for anyone looking at the figures. For the pager, the support `FragmentManager` and `FragmentPagerAdapter` match what `FoodFragment` now uses. That probably matters because the fragment manager it gets back is the support one.

Some things stay the same. The city is still set on `CityManager` twice, first by name and then by the id from `getCityId`. Changing the city still sets the location text and reloads the pages, and the reload only happens when the new name differs from the current one. `apply()` writes in the background, which is fine because `CityManager` already holds the new value in memory. The other screens that are not part of this work still need a look for leftover `onLoaded`/`onResult` overrides or `Analytics` calls, since any one left behind breaks the same way.

A test should check that `restoreSelectedCity` reads the expected store and key and falls back to "北京" when nothing is saved. It should check that choosing a different city in the picker writes that name back and triggers the reloads, while choosing the current city does neither. It should check that the city list adapter gets filled once `onDataLoaded` is called. Finally, it should check that both click handlers still send their event names unchanged before starting `SearchActivity` or `NearByActivity`.